When a workflow instance is opened from the log, its current task appears twice in the task list, once at the top and again among the history rows. Each task should appear exactly once, with the current task as row 0, so the list reads correctly.

Right now I take the list returned by workflowInstance.getTasks() and append getTaskRecord() to it. Then I walk the result backwards into this.tasks, so the current task becomes row 0. Opened the normal way, that works. From the log, though, the task record is already the first history task, so it lands both at the front and at the back of the reversed list. That is the duplicate row. There is also a side effect: the list from getTasks() is probably the instance's own internal list, so calling add on it changes the instance's history every time the screen is built.

The fix is to work on a copy of the history. When openedFromLog is set, I remove the task record from the copy before appending it, so it is moved to the front instead of listed twice. I keep this behind the flag, not a general removal, because normally the record is not in the history. The removal depends on how TaskRecord compares for equality, which still needs a look. A test should open from the log and check each task appears once with the record at row 0. It should also check the normal path is unchanged and that the instance's history is not modified.